The vehicle alerts feature still gets the user's position through the old `UserLocationProvider` from the `location.provider` package. Other vehicle features, such as the vehicle finder, are moving to the `LocationSource2` type in the `location.tracker` package. While vehicle alerts keeps requesting the old type, the dependency graph has to provide both, and alerts can behave differently from the rest. The wanted outcome is that vehicle alerts is wired to `LocationSource2` in the same way as its sibling features, and everything still compiles and injects correctly.

Today `VehicleAlertsInteractorFactory` keeps a `Provider<UserLocationProvider>` field named `userLocationProvider`. It takes that type in its constructor and in its static factory method, next to providers for dealers, toggles, resources and the rest. It imports the type from `location.provider`. The provider method in `VehicleAlertsModule` takes a `UserLocationProvider` parameter, and the factory's signature has to match what that method consumes. So the change in the factory and the change in the module go together. If the module asks for `LocationSource2` and the factory still hands over `UserLocationProvider`, the call does not compile.

I am making the narrowest change. I swap the import and the three generic type arguments for `LocationSource2` from `location.tracker`. I keep the field and parameter name `userLocationProvider`, so the argument order and every call site through `create` stay the same. Renaming the field would be tidier, but it would spread into the module and the component wiring for no gain. The vehicle finder factories and `VehicleFinderModule` get the same type swap.

What still needs checking is the other side. The component has to bind `LocationSource2` somewhere, and the interactor class that `VehicleAlertsModule` builds must accept a `LocationSource2` in that parameter position. Whatever calls methods on the location object probably needs to adapt to the new API. A test should build the component and confirm that the vehicle alerts interactor resolves with a non-null location source. A compile of the module is the minimum.